In the produce building window, the hero experience bar and the label showing current versus total harvest can display more than the storage limit. The value keeps growing with elapsed time. Instead it should stop at the building's capacity so the player sees an accurate, full amount.

Right now the window reads the last produce timestamp from Param's boxlistProduceTime for this building's use ID. It computes iCurProduce as elapsed milliseconds times iHarvestSpeed divided by an hour. It then feeds iCurHarvest + iCurProduce into heroExpBar.setExpValue and into the tlAddHeroLevel label against iTotleLimitHarvest. Nothing bounds iCurProduce, so the longer the player stays away, the further the displayed sum goes past the limit, for example a label above its denominator.

I clamp iCurProduce right after computing it: if the sum exceeds iTotleLimitHarvest, iCurProduce becomes the limit minus iCurHarvest. Doing it there, and not separately in each display call, keeps the bar and the label consistent, along with anything later in the method that uses iCurProduce. If iCurHarvest already exceeds the limit, iCurProduce goes negative and the sum equals the limit, which still displays correctly. A test should check a long elapsed time shows exactly limit/limit, and that a short one is unchanged.